Several names in the code carry stray digits or typos that make them hard to read. The binding's unbind local is called "targe1t", the download listener's failure callback is "onFailure2", and a fragment list is "fragments3". Rename them to plain, intention-revealing names so the code reads cleanly, with behaviour left exactly as it is.

In UcenterFragment_ViewBinding.unbind(), the field target is copied into a local named targe1t. The code throws IllegalStateException if that local is null, sets the field to null, and then nulls each view reference on the local. The misspelling looks like a way to avoid clashing with the field name, but it reads as a typo. I'll name the local target and write the field as this.target. The null check, the exception message and the order stay the same: copy first, then clear the field, then null the views through the local. All the field assignments need to move to the new local name. I need to watch that none of them still refers to the field, which is already null by then and would throw a NullPointerException.

The same cleanup covers the other odd names. The listener method onFailure2 in FileDownloader becomes onFailure, and every caller and implementer moves with it: DownloadHelper, the anonymous listener in PushAndUtilsTest, and both call sites inside FileDownloader. The inner listener.onFailure() call sits inside the OkHttp Callback's own onFailure(Call, IOException), but the qualifier and the different signature keep it unambiguous. In PicFragment, fragments3 becomes fragments, including in the comment about tab indexes. A test should confirm that unbind clears every view field and throws on a second call, and that the download failure path still reaches the renamed callback.